Several places in the app compare against bare numbers: API levels 28, 26 and 23, editor action ids 6, 0 and 66, network type 17 and HTTP status 204. Readers have to guess what each number means. They should read as named platform values, and behaviour must not change.

In this file, isNotCongested and isNotSuspended check Build.VERSION.SDK_INT >= 28 before reading NET_CAPABILITY_NOT_CONGESTED and NET_CAPABILITY_NOT_SUSPENDED. On older releases they return false. The 28 is Android P, so I'll write Build.VERSION_CODES.P. The comparison stays >=, the fallback stays false, and the doc comment saying "below API 28" stays correct. I'm not adding a shared helper or a @RequiresApi wrapper. That would change structure, and the goal is readability with identical behaviour.

The same cleanup covers the other files. SDK checks 26 and 23 become VERSION_CODES.O and M. The editor action ids 6, 0 and 66 become IME_ACTION_DONE, IME_NULL and KEYCODE_ENTER. getNetworkInfo(17) becomes TYPE_VPN, and 204 becomes HTTP_NO_CONTENT. Each one has to keep its operator (>= versus >) and its exact value. Tests need little beyond checking that each constant equals the literal it replaces and that the behaviour on each side of the API boundary is the same.